The item classes carry a lot of repeated boilerplate: each restates common rarity, lists imports one by one, and the gun items duplicate the same GeckoLib setup. I want this trimmed so items are easier to maintain, with no change to how any item behaves.

BalahoItem builds its properties as m_41503_(64) followed by m_41497_(Rarity.COMMON). The durability of 64 matters, but the rarity call probably only restates what Item.Properties already uses when nothing is set, so I can drop it and the Rarity import. I'll fold the separate net.minecraft.world.item imports into one wildcard, matching what I'm doing in MethaneCanItem. The gun items get the larger cleanup: their shared cache, controller and renderer wiring moves into a common base class that each one feeds a renderer supplier. I'll also remove the class comment here, as I do in the other item files. The use-on logic that lights the portal and costs durability stays exactly as it is.

The risk is a silent change in behaviour, so I'll check that common really is the default rarity before relying on it. A check should confirm the balaho still has 64 durability and a plain common name colour, and that using it on a block face still lights a portal beside the face and costs one point of durability.